The notification-channel setup code no longer lines up with the channel builder it uses. The builder's public fields are getting new names, so the code that builds the default incoming and failed-message channels, and the code that migrates old per-conversation settings into channels, has to follow. Users should see no change: the same channels with the same sound, vibration, timeout and light values as before, including for migrated settings.

Right now `NotificationChannels` writes straight to `ChannelBuilder` fields. The incoming channel gets `vibrate = -11L` and `ledColor = "blue"`. The failed channel gets `vibrate = -11L` and `timeoutDefault = true`. The migration path sets `soundUri` from the ringtone setting, or null when there is none, then sets `soundSet = true`. It parses `vibrateSetting` with `Long.parseLong`, sets `timeoutDefault` to whether `timeoutSetting` is anything other than "2", and copies `ledColorSetting` into `ledColor`. Since the builder's fields are being renamed, every one of these writes has to move to its new counterpart: `timeout`, `groupId`, `hasTimeout` and `useSound`. Some of the new names, such as putting the vibrate value into `timeout`, are unclear to me, so I keep the values and the mapping exactly as they are and change only the target names. I could add the old names back as aliases on the builder, but that would leave two names for the same state, so I update the callers instead.

The edge cases stay as they were. A null ringtone still gives a null `soundUri`, and a vibrate value that is not numeric still makes `Long.parseLong` throw. Other places that touch these builder fields probably need the same update and still need a look. Tests should check that the incoming and failed channels come out the same as before. For migration, they should check that a `timeoutSetting` of "2" gives false and any other value gives true, and that the vibrate and light settings reach the channel unchanged.